Three things in the album and "my edits" screens do not behave as users expect. First, after leaving the album screen and coming back, the grid reloads with nothing ticked, yet a delete can still act on what was picked earlier. It should respond as if nothing is selected. Second, deleting a video that another app made fails because Android first asks the user for permission. Once they agree, the video should be removed and a success message shown. Third, renaming a video to a name another video already has must fail clearly and leave both the file and its saved record unchanged.

The album test opens a screen through the `open(main, entry)` helper, which hands back only the Activity. That is enough for clicking and checking marks. It is not enough for the first case I need, where the user leaves the screen and returns. To drive pause, stop, restart, start and resume I need the ActivityController. So in this test I click the entry myself and take the controller from `Screens.next(main, 10_000)`, the same pattern the video-edit tests already use with `next(...)`. The list and the Activity stay the same objects, so the rest of the test is unaffected.

The cause of the stale selection is probably that the screen reloads its data when it resumes, while the set of picked items lives elsewhere and survives. The grid then shows no ticks, but the delete button still sees the old picks. The fix belongs in the activity, most likely by clearing the picked set whenever the list reloads, and that needs a look there. The test pins the user-visible contract after the lifecycle round trip: with nothing ticked, pressing delete shows "请选择要删除的视频" and deletes nothing. I call `ShadowToast.reset()` first, so the assertion cannot pass on a leftover toast from earlier in the test. Afterwards I tick the first item again, so the existing delete-and-shrink checks still run against a real selection.

For the clear screens, a video owned by another app cannot simply be deleted through the MediaStore on newer Android. The system returns a request the app must launch, and the delete only happens after the user approves it. The fake store needs two things: a way to mark an entry as belonging to another app, which I wrap around the `FakeMediaStore.add` result, and a way to simulate approval. Both live in the fake and still need writing or checking there. In the test I take the launched request from `shadowOf(videos).getLastIntentSenderRequest()`, approve the delete in the fake, and feed RESULT_OK back through `callOnActivityResult` with the same request code. That proves the activity waits for the result rather than treating the first failed attempt as the end. The assertions are the empty state becoming visible, the "删除成功" toast, and the video store being empty.

Other approaches the code suggests fall short. I could keep calling the `open` helper and assert only on the first delete click, or skip the permission step in the fake. Either way the test would pass without exercising the bug. Marking only c.mp4 as foreign and leaving the two pictures ordinary keeps the picture path as it was, so the test checks both cases in one run.

For renaming, the existing flow already renames the first row's video to c and checks the toast, the file and the list text. I extend it by opening the rename dialog on the same row and checking that it shows "c". I then type "b", the name of the other video on disk. The wanted result is "修改名称失败". The saved MyEditItem list, read via `SPUtil.getObject` with a TypeToken, must still point at c.mp4. The danger I am guarding against is the record being updated even though the file rename did not happen, or the other file being overwritten.

Along with the fake-store work, the album, clear and rename code in the app need the matching behaviour. The rest of each test, the later delete and the select-all save, should keep passing unchanged.